Our Robolectric-style UI tests each carry their own copy of the "wait before the next tap" sleep and the toast lookup. Some are private helpers, some are borrowed from unrelated test classes such as LoginJobsTest, ProfileTab or Views, and the durations differ (550 ms in one place, 850 ms in another). Tests in one package reach into another package's test class just to sleep. I want a single shared place for the pause and toast helpers that every test uses, so the debounce waits are consistent and tests stop depending on each other's internals.

Right now ProcureOrderTest calls a bare pause() before most taps on tv_sure and before some back navigation. It probably inherits this from ProcureFlow or a similar helper. Elsewhere the same idea is done many ways. SplashActivityTest has a private pause() that sleeps 550 ms. SupplierAndCustomSelectActivityTest has one that sleeps 850 ms, with a note that FastClickListener treats taps within 800 ms on one control as one. LoginJobsTest exposes a static pause(long) that LoginRulesTest borrows. WebPagesTest calls ProfileTab.pause, and the home tests import Views.pause. Toasts are read through Views.toast() or ProfileTab.toast(). All of these exist only because the app debounces clicks, so they belong next to the driver and not in individual tests.

I'm moving every call site to AppDriver.pause(), AppDriver.pause(long) and AppDriver.toast(). The copies in SplashActivityTest, SupplierAndCustomSelectActivityTest and LoginJobsTest go away. In ProcureOrderTest every pause() becomes AppDriver.pause(), including the one inside the save helper, and I add the import. ProcureHomeTest gets the same treatment. After that, the ProcureFlow version, if it really is defined there, and the Views and ProfileTab helpers should have no callers left. I still need to check that before deleting them. I'm leaving driver.toast() calls alone, since they are a separate API on the driver instance.

The main risk is the no-argument default. Callers that used to sleep 550 ms and callers that used to sleep 850 ms now share AppDriver.pause(). The default probably needs to clear the longer 800 ms FastClickListener window, or the supplier-picker tests will lose their second tap. Callers that need an exact value, such as the 550 and 850 ms waits in WebPagesTest and the login tests, keep passing it explicitly. There is no new behaviour to test. The existing suites passing unchanged is what matters, especially the ones that rely on a second debounced tap registering.